Several screens get the current user's code from different helpers: UserManager, AppSession, CurrentUser. Each request builds currentUserCode its own way, so the value the server receives can vary between modules. Every screen should get the encrypted user id from one place, so requests agree.

Today this submit activity calls UserManager.getEncryptedUserId() inside a try block that also reads detailParam.processInstId and intent extras. If that lookup fails, the exception is only printed and the map is left partly filled. Other activities do the same job through AppSession.getCurrentUserCode(), AppSession.getEncryptedUserId() or CurrentUser.getUserCode(). That is how the inconsistency arises: some of those may return a plain code rather than the encrypted id. I am pointing all of them at AppState, which the new AI SignInterceptor already uses for the token. I'm not adding a compatibility shim, because the point is one accessor.

In this file the change is just the import and the single call. The try/catch behaviour and the other keys stay the same. I still need to check that AppState.getEncryptedUserId() throws in the same situations the old accessor did. A test should assert that currentUserCode in the submit params equals AppState's encrypted id.